The month calendar view gets two things wrong. It sometimes draws the wrong number of week rows, so a month that spills into a sixth row can be cut short. Its weekday header row is also built from the JVM's default locale instead of the calendar's configured locale. The grid should always have exactly enough rows for the month, and the weekday names and their starting day should follow the chosen locale.

Right now `_numberOfWeeks` comes from `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the calendar's minimal-days-in-first-week setting, so it does not match the number of grid rows the month really covers. I will count the rows myself. First I find the 1st's offset from the first day of the week, which is `_firstDay` minus `getFirstDayOfWeek()`, plus `_weekLength` and taken modulo `_weekLength` so it never goes negative. Then I add `_maxDays` and divide by `_weekLength`, rounding up. This works for both Sunday-first and Monday-first locales, and for a month that starts on the last day of the week. The calculation needs `_weekLength`, so it has to come after that field is set. I also need to check that `_maxDays` is already filled in at that point in the constructor.

`formatDaysOfWeek` builds its `SimpleDateFormat` and `Calendar.getInstance()` without a locale. Its own comment says it ignores `_locale`. So the header names and the starting weekday can disagree with the grid when `_locale` differs from the JVM default. I will pass `_locale` to both and drop that comment. Tests should cover a month that needs six rows, a month that needs four or five, and one non-default locale, checking the header's first weekday and the names.